The flip-card coin tasks ("翻卡领金币") have no way to go through the ad layer. A card's task dialog needs to play a reward video for a task and learn whether the reward was earned. It also needs to place a coin-plot feed ad in a container and learn whether the task counts as done. Today there is no task-level entry point with a plain yes/no result. Every caller would have to handle the full reward-ad callback set or the feed-ad binding on its own. A single, simple result per task keeps the card flow consistent and lets it award or withhold coins correctly.

AdManager2 already knows how to show a reward ad for a plot through showRewardAd with an OnRewardAdListener. That listener has seven callbacks: show, click, close with a rewarded flag, reward, video complete, video error and load error. It can also look up a plot's ad items through getAdItems. The Pangolin side can bind a clean feed ad into a BaseAdView through bindCleanAd with an OnCleanAdListener. What is missing is a task-shaped front to these. The card-task UI only wants one answer per task, delivered through the new OnTaskAdListener's onResult(isSuccess).

For the reward video, I wrap showRewardAd instead of adding a second loading path. Close reports its rewarded flag as the result, and a load error reports false. The other callbacks stay empty. Using close and not onReward means the answer arrives once, after the user is back on the card, and covers the skipped case too. A video error reports nothing by itself, so the result depends on a close following it. That still needs a look in the Pangolin reward flow. The taskId parameter is accepted but not used yet.

For the feed ad, bindTaskAd always uses COIN_ALL and takes its first item. If there are no items, or the list is null, it reports false at once and leaves the container untouched. Otherwise it clears the container, adds a fresh BaseAdView and hands it to bindCleanAd. Once the ad loads, the result is !isFinish, so a task already finished is not reported as done again. A failed bind reports false. The callers pass true and false for two middle flags whose meaning is unclear. I keep them in the signature so the call sites compile, but do not use them, and the Javadoc says so. I do not invent behaviour for them.

Other pieces go with this. The listener interface is new. CardTaskView, CoinTaskView and the countdown text view are new widgets for the card dialog. DoCardTaskDialog also has a small fix: the subtitle fallback should test getSubTitle, not getTitle. The caller side, probably CardTaskDialog, still needs checking to confirm it calls these two methods with the argument order I chose.

Tests should pin down several results. With no COIN_ALL items, bindTaskAd reports false and does not touch the container. On a successful load it reports true when isFinish is false and false when it is true. A failed bind reports false. For the reward video, close with rewarded true reports true, close with false reports false, and a load error reports false. Each test should also check that the listener hears exactly one result in each case.